In the rules tests, the flash-action test and the scene-action test each open the "Dimmer on" rule's editor from its info entry, find the add-action button, and pick an action type from the choice screen. They do this with the same eight or so lines copied into both. Any further action-type test would copy them again, and a change to how the editor is reached would have to be repeated in every copy. The goal is a single shared way to reach a chosen action's screen, with both tests keeping exactly their present behaviour and assertions.

Right now both tests run the same steps inline. They call infoEntry("Dimmer on", 1) and take the next ActivityRuleNewEdit. They walk the rows of its recycler_view and keep the last row that has a btn_primary, which is the second header's add-action button. They click it, take the ActivityActionSelection, click the CRD_CARD of the row named after the action type ("Flash" or "Scene"), and go back from the choice to the editor. Only that type string differs between the copies. The flash copy also has a comment explaining the add-action lookup, and the scene copy lacks it.

I'll pull this into a package-private helper on the test class. It takes the rule name and the action type and returns the editor. Each test can then call next(edit, ...) for its own action activity. I'll pass the rule name in too, even though both callers use "Dimmer on", because future tests may target other rules and it costs nothing. I'll stop the helper at the editor rather than at the action activity. Each test expects a different activity class, and the editor is needed again later for back(edit, ...). Returning a generic action activity would need a class parameter and still leave the editor out of reach. The helper gets no @Test annotation, so JUnit won't try to run it.

Edge cases stay as they are. The loop still keeps the last matching button, and a missing button or type row fails the same way as before. No other file needs to change. The checks are simply that both tests still pass with identical assertions, and that the flash test still confirms via meCmd_Confirm and the scene test still clicks through its picker form.